Submitting a recurring expense from search should still save the new recurring template through the repository. The save step is now a plain class with a suspend `run()` method rather than a launchable block, so the submit action must launch that save correctly.

Right now `SearchSubmitAction` builds a `RecurringTemplate` from the seed, the two long values, the category, the text, an equal split and the frequency. It then hands `new AddRecurringSuspendLambda(cacheViewModel, recurringTemplate, null)` straight to `d4.B_2.y` on the view model's scope. That relies on the class itself being the launch block, with a trailing continuation slot. The reworked `AddRecurringSuspendLambda` takes only the view model and the template. It exposes `suspend fun run()`, which calls `vm.repo.saveRecurring(template)`, so it can no longer be passed in directly.

One option is to make it implement the suspend function type, the way `ReadFileAndProcess` does with its unused continuation. I would rather keep the class plain and adapt at the call site instead. The call site gets a `Function2` lambda that ignores the scope, constructs the object and calls `run` with the continuation cast from the second argument, returning whatever `run` returns so suspension propagates. I still need to check that the launcher accepts a plain `Function2` here and treats it as a suspend block. A test should confirm that one submit causes exactly one `saveRecurring` call carrying the built template.